The group member manager and the group status manager have had their public methods reorganised. Battle (PK) permission is now read from the group status manager, and several member-manager methods have new names, for the seat reset and the per-user mic check among them. The message helper that handles group info updates still calls the old member-manager methods, so it no longer lines up with the managers it depends on. It needs to use the current API. Host changes, battle permission changes, live-mode switches and the on-mic tip must all behave exactly as they do today.

Today the helper reads battle permission in several places through the member manager's `canBattle`. One use compares the saved `isPermittedPk` against the live value to set bit 0x04 of the change flags. Another seeds `isPermittedPk` when the item's user is the current host. Three snapshot the flag before the item 11, 12 and 13 handlers change host mode, host id or host permission. The helper also calls `resetSeats` when a full refresh is needed, once in the game-item path and once in the live-mode comparison. It calls `isUserOnMic` to decide whether a user on the mic should get the state tip during a linked live.

The cause is the wider reshuffle of the manager API. The old status manager class is replaced by `GroupStatusManager`. Room-wide permission state belongs there, and battle permission is group state rather than membership data. On the member side the names changed: the self-only mic check is now `isSelfOnMic`, and the per-user check takes a user id as `isOnMic(userId)`. Other callers are being moved the same way. The slide bar, seat dialog, heartbeat and KTV code all switch to the new names, so this helper has to follow.

I'll update the call sites directly instead of leaving forwarding shims on the member manager. A `canBattle` left on the member manager would invite code to read the permission from two owners. Old names kept as aliases would blur meanings, and some names now mean something different: `isHost` moves from a per-user check to the owner check, and `isOnMic` moves from a self check to a per-user one. Each caller should state its intent against the new API.

The real risk is meaning, not syntax. `isPermittedPk` must still be captured before `resetHostPermission`, `resetHostMode` or the host id update runs, or the later comparison that sets 0x04 would see the new value and miss the change. I also need to check that `GroupStatusManager.canBattle` reads the same underlying state that the member-manager version read. If it is derived differently, for example from host permission rather than the member role, the flag could change in cases where it did not before. In the on-mic tip branch the argument is `UserInfoHelper.getUserId()`, so `isOnMic(userId)` must be the per-user check and not a leftover self-only form. For `resetAllSeats` I need to confirm it clears the same seats `resetSeats` did. The live-mode path relies on the anchor bundle going out before the link seats are cleared, and a broader reset could change that ordering.

The rest of the helper keeps using `canManageLive`, `isManager` and `isHostFlag` on the member manager, and those look unaffected, though I'll confirm each still exists with the same meaning. Beyond this file, I'll still need to check every other caller of the removed or renamed methods. That includes any Kotlin code that imported the old status manager class by name.

For tests, I'd cover these cases:
- A permission update that flips battle permission while the group info message is processed: the returned flags must include 0x04 exactly when the saved and current values differ.
- A live-mode change with `oldLiveMode` different from `newLiveMode`: it must trigger a full seat reset.
- An unchanged mode: it must not trigger a reset.
- A linked-live case where a non-manager, non-anchor user is on the mic: the state tip is sent.
- The same case with the user off the mic: no tip is sent.